Screens that use the pull-to-refresh recycler call it through single-letter methods, `a()`, `c()` and `d()`. A reader cannot tell what these calls do, which makes the list refresh and teardown logic hard to follow and easy to break. Every caller should use readable, descriptive method names instead.

In this activity, a successful response with data makes the list visible, adds the responses to `examples`, notifies the adapter, and then calls `recyclerView.d()` followed by `recyclerView.c()`. On teardown it calls `recyclerView.a()` when the field is non-null and then nulls the field. The names say nothing about what they do. From how they are used they probably end the refresh state, restart a refresh, and release the view. I map them to `refreshComplete()`, `refresh()` and `destroy()`. I keep the call order and the null guard exactly as they are so behaviour does not change.

The recycler's method names have to change as well. Every other caller must switch at the same moment or the build breaks. That includes the fragment that calls only `d()`, the contest list. I still need to search the project for any remaining calls to `a()`, `c()` or `d()` on this view type. A compile of the whole project is the main check. A quick manual refresh and back-out on this screen confirms the behaviour did not change.